The plugin-event proxy for video ads repeats, method by method, all the generic ad forwarding that the plain ad listener proxy already does: exposure, click, load finished, no-ad, error and close. Any fix or new event on one side has to be copied by hand to the other, and the two can quietly drift apart. Video listeners should get the common ad events through the same forwarding as every other listener, plus their video playback events. Behaviour seen by apps, including how closes are delivered, must stay exactly as it is.

Today AdListener.Proxy.newProxyInstance returns an anonymous listener.AdListener2 that maps onExposed to onExposure and passes onClick, onLoadFinished, onNoAd and onError straight through. It ignores onAdButtonClick and onDataLoadFinished. On onClose(int) it calls the SplashAdListener overload when the app listener is one, and otherwise falls to onClose(), which reaches ClosableAdListener.onClose() if the listener implements it. VideoAdListener's proxy builds its own anonymous ExternalListener that repeats those generic methods word for word, except for its own handling of the two closes, before adding the playback callbacks. Nothing can be reused because the base forwarding is anonymous.

I will turn the anonymous class into a named static nested class inside AdListener.Proxy, leave it package-private rather than private so the video proxy can subclass it, and make newProxyInstance a one-line null check. Subclassing keeps a single copy of the generic mapping. The other option the code suggests is having the video proxy hold a base proxy and delegate to it. That would still need every generic method written out again just to delegate, so it saves little. The video subclass keeps its own onClose(int), which always calls listener.onClose(), plus onClose() and the five playback callbacks. That keeps the old video close path even if some VideoAdListener also implements SplashAdListener.

I still need to confirm that ExternalListener extends listener.AdListener2, so the inherited methods satisfy it, and that VideoAdListener sits in the same package as AdListener, so it can reach the package-private class. Tests should pin down a few things. A null listener still yields null from both factories. Every generic event reaches a video listener exactly as before. onClose(int) on a video proxy calls onClose() and never the splash overload. A splash listener still receives the close code.